The payment UI callback classes type their captured state holder as the opaque `s0.e0_2`, so readers can't tell what the field is or how to use it. They should refer to Compose's `MutableState` directly, consistently across the checkout payment code, so the code reads and type-checks clearly.

CmrPuntosSplitHolderThunk is a Function0 that captures the CmrPuntosSplitV2 page, a holder and a dispatchIndex. Today the holder field and its constructor parameter are typed `e0_2`, imported from `s0`. The name is unclear, but at every point of use this object behaves as a Compose mutable state. I'll retype the field and constructor to `androidx.compose.runtime.MutableState`. The other option would be a local alias or wrapper around `e0_2`. That would keep the unclear name and add indirection, so a direct swap is the better fit. I'm keeping the raw `MutableState` type in Java to match how the field is already used.

This only helps if it is done everywhere the holder is passed. PaymentOptionsThunk, ListBooleanFunction2, ToggleDispatcher, BooleanConsumer, CmrWelderelDebitDispatcher, DocumentDetailsLambda, ListCallback and the Kotlin ScrollToConsentsSuspend all need the same retyping, including their casts. Any call site that builds this thunk also needs a look. Behaviour should stay the same. A compile plus a check that each dispatchIndex still reaches the same handler and reads or writes the same state would pin that down.